The generated binding base classes, WizardPagerBinding among them, sit on a project-local binding base instead of the standard AndroidX data binding base. They should all extend the standard base so they work with the regular data binding runtime and tooling.

Right now WizardPagerBinding extends BindingInflater and calls super with the root view, a local field count of 1, and the binding component object, in that order. The other binding bases in app.databinding follow the same pattern. Some import binding.BindingInflater and some import app.binding.BindingInflater. The standard ViewDataBinding constructor takes the same three values in a different order: component, view, then the count. So swapping the superclass alone is not enough. Every super call has to be reordered, or the component and the view end up in each other's parameters.

I'll keep the constructor signatures and field assignments as they are and change only the import, the extends clause and the super argument order. That way the impl subclasses and their callers need no edits. The count stays 1 here. The comment about argument order and the impl's index use stays as it is. I still need to check each impl subclass against methods that ViewDataBinding may require. A compile plus a test that inflates the wizard pager layout should confirm the root view and the binding component land in the right places.